The shortcut editor base still extends BaseActivity2 and pulls Logger and StringUtils from scattered, inconsistent packages, as many other screens and utilities do. The project should build against one shared activity base and one logging package, so the code is consistent and maintainable.

BaseShortcutEditAct currently extends BaseActivity2, with Logger and StringUtils imported from base.common.util. The other screens (MainActivity, SlashActivity, BaseShortcutAct, AppInnerActActs) are being moved to com.lib.activity.BaseActivity, and every Logger import across the app and libraries is being pointed at com.lib.log.Logger. If this editor base stayed on BaseActivity2, it would be the odd one out, and it would probably break once the old base and logger packages go away. So I switch its superclass to BaseActivity, import that type explicitly, and take Logger from com.lib.log. StringUtils moves to org.apache.commons.lang3.

The commons-lang3 dependency and the exact StringUtils methods this class calls still need a check. I also need to confirm that BaseActivity offers whatever hooks the editor overrides from BaseActivity2, because onCreate loads intent data first and runs the view and data steps only if that succeeds. The subclasses should compile unchanged. A build plus opening one editor should confirm that editParam still loads and that the view steps still run.